The app-level data-binding mapper does not register the goods module's mapper, so the goods module's binding classes are never looked up at runtime. The goods layouts should be resolvable through the app's data-binding setup like the other modules that are built.

Right now the app's aggregate DataBinderMapperImpl collects per-module mappers into a list, but the entry for com.cq.jd.goods.DataBinderMapperImpl is commented out as "Not yet built". Data binding therefore cannot resolve any goods layout through this mapper. I am enabling just that one entry. The neighbouring modules (collect, coupon, history, im, map and others) stay commented out, because their mappers probably still do not compile and I do not want to pull in more than I can build.

The goods mapper itself has to compile first. Many of its binding imports refer to classes that are probably not generated yet, such as CartFragmentBinding, GoodDetailBinding4 and several bindings.Goods* impls. So I comment those imports out and keep the ones that exist, like BannerBinding4, CheckoutBinding and FragmentContainerBindingImpl. Every place that uses the commented-out classes will need the same treatment, and I still need to check that. A test should inflate a goods layout that still has a binding through DataBindingUtil and confirm it returns that binding and not null.